The zoom controls' slider track shows nothing and cannot be dragged. Its body returns immediately, so no track, no thumb and no drag handling appear. The track should render and respond to pointer drags like the rest of the zoom controls, using the editor state, orientation, view and track lengths, density, page, offset and color it already holds.

Right now ZoomSliderContent.h does nothing but return kotlin.Unit.INSTANCE. The comment there says the track drag (ScaleAdjustment) runs in a pointer-input block, but none of that is wired up. The invoke overload that takes a scope just calls back into h and drops the scope. So whatever row or column hosts the slider gets an empty body, and the fields the class already captures (editorState, isHorizontal, viewSize, rectWidth, density, page, offset, color) are never read.

My plan is to have this class delegate to PointerInputContent2 rather than rebuild the drag and draw logic here. That class already takes these exact values and handles the drag input and the thumb that HorizontalRuler draws, offset by the origin shift. I'll flip the direction of the two entry points. invoke will take the modifier the parent passes in, cast the fields to Document, Density and PageState, and call PointerInputContent2 with them. h will call invoke with Modifier3.Companion as the default modifier. Those casts will throw if the stored objects are ever a different type, so I need to check the callers. The class doc should also be updated to describe a scroll-bar track. A test should confirm that the modifier reaches PointerInputContent2 unchanged and that h uses the empty companion modifier.